The tutorial selection screen no longer compiles: it stores the Intajy addon's public properties in a variable whose type does not match what the addon model returns. The build should succeed again, with tutorials still fetched and sent using the addon's public "domain" property.

In getTutorialsListData and in the item-send path, I read intajyAddOn.getPublicProperties() into a Map<String, Object> and then cast publicProperties.get("domain") to String. The accessor probably returns Map<String, String>. Java generics are invariant, so that value cannot be assigned to a Map<String, Object> local, and that mismatch is what breaks the build. The fix is to declare both locals as Map<String, String>. I prefer this to widening the model's return type or adding an unchecked cast, because it keeps the stronger type the model already exposes. The existing (String) cast becomes redundant but harmless, so I leave it.

Behaviour should not change. A missing "domain" key still yields null, and both paths keep their existing guards. The same kind of type alignment is needed in the other screens that fail to build, including the theme id in MaterialsListActivity and the Activity casts in the Kotlin sheets. A test should pin down that the domain value is still read and used for the tutorial list and for item ids such as "/pages/intajy/course/42".